On older Android versions, sharing a downloaded file from the file reader screen fails: the receiving app gets no usable attachment. Sharing should hand the chosen app a proper reference to the file on every supported Android version, not just newer ones.

In the share branch, the newer-Android path already wraps the downloaded file in a content URI via FileProvider.getUriForFile. The else branch, though, passes the raw File object as Intent.EXTRA_STREAM. Because File is Serializable, this compiles, but receivers expect a Uri (typically a Parcelable) under EXTRA_STREAM. So on older devices the share target probably finds nothing it can open. I'll wrap the file with Uri.fromFile, which is the right form for the branch that isn't using FileProvider. I'm keeping the hardcoded download path as is.

There's a second problem. After adding FLAG_GRANT_READ_URI_PERMISSION, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and wipes out the read grant. That grant matters for the FileProvider branch. Switching to addFlags keeps both flags. A test should check that EXTRA_STREAM is a Uri on both branches and that the final intent still carries the read-grant flag.